The barcode reader activity leaks the camera source and the tone generator when it is destroyed without finishing, for example on a rotation or when the system kills it. When several detections are posted close together, later ones can overwrite or repeat the first result. Both resources should be freed on every exit, and only the first detected barcode should count.

Today surfaceDestroyed only stops the preview, and the camera source is released only in finish(). If the activity is destroyed without finish(), for instance on a configuration change, nothing releases cameraSource. toneGen1 is probably never released at all. I'll add an onDestroy override. It releases cameraSource only when isFinishing() is false, because finish() has already done it on the finishing path and a second release should be avoided. It releases toneGen1 in every case. The surfaceDestroyed comment needs updating to match. Whether finish() also touches toneGen1 still needs a look.

The detector callback posts a Runnable to barcodeText for every detection. Several can queue up before the first one sets barcodeData and calls finish(). A guard at the top of run() that returns when barcodeData is already non-null makes the first post win. Tests should check that two posted detections keep only the first value, and that destroying the activity without finishing releases both resources.